The foreground counter is raised on every resume but only lowered when an activity stops. An activity that is paused and resumed without stopping inflates the count, so the app may never report going to background. Foreground listeners also fire again on every resume instead of once when the app comes to the front.

Today onActivityResumed calls activatedCount.getAndIncrement() and then, if frontStage is true, tells every stageChangedListeners entry onStageChanged(true). The class doc says the count drops by one per stopped activity, so increments and decrements follow different lifecycle pairs. Resume and pause can repeat many times between one start and one stop, for example when a translucent activity or dialog covers the screen. Each repeat adds one that is never taken back, so the count can stay above zero after everything stops. Because frontStage is probably derived from that count, listeners hear "foreground" on every resume, not only on the real transition.

I'll move the increment to onActivityStarted so it pairs with the stop, and notify listeners only when the previous value was 0. I won't add a decrement in onActivityPaused, because started/stopped is what tracks visibility. The resume callback still keeps the weak references and topReference. Tests should cover a start, resume, pause, resume, stop sequence returning to zero, a single notification on the first start, and no repeat when a second activity starts.